The check for whether an id is in a comma-separated id string is written out inline in several places in the coupon adapter and the order confirmation screen. I want one shared helper so the whole-id matching stays the same everywhere and is easy to change in a single spot.

Right now CouponDiscountAdapter decides whether an oldfornew row is shown as used by wrapping storeOldIds in commas and looking for oldId wrapped in commas. ConfirmOrderActivity repeats the same idiom three times, for oldForNewIds and for couponIds. The wrapping is what makes the match cover a whole id, so "7,17" contains 7 but not 1. Every copy has to get that wrapping right on its own, and a future edit could easily drop it in one place and bring back substring matches.

I'm putting the idiom into a static containsId(ids, id) in CommonUtils and calling it from all four sites. That changes no behaviour. The callers keep their existing isEmpty guards, so the helper needs no null handling of its own. A test should pin down whole-id matching: a single id, first and last positions, and no match for a partial id such as 1 against "7,17".